On the account balance screen, tapping withdraw before the balance has loaded (for example, after a network failure) can crash or open the withdrawal screen with no balance. The loading indicator also stays visible after a network error. The user should get a "check network and retry" message, and the spinner should disappear.

Right now, in AccountMoneyActivity, the withdraw click checks only the profile fields: name, ID card, Alipay account, pay password and security question. If those pass, it builds an Intent for DrawMoneyActivity. That Intent takes the balance from accountMoney, which holds the last reply received. If no reply has come back, accountMoney or its getData() is null, so this probably throws or passes nothing. I'll add a branch between the incomplete-info dialog and the launch. It fires when accountMoney or its data is null and shows the same "请检查网络后重试" toast the screen already uses. I'm putting the guard at the click rather than disabling the button, because the button state would have to track every response path. BillActivity has the same pattern with incomeDetail and needs the matching guard.

The second problem is that onError shows a toast but never calls loadingHelper.hideLoading(), so the spinner stays up after a network failure. I'll hide it there. TradeCheckGameActivity's onError has the same gap. A test should tap withdraw with no balance loaded and expect the toast and no navigation. It should also trigger onError and check that the loading view is gone.